Removing all notifications for a site reports failure whenever the site had more than one notification row, even though every row is deleted. Callers get a misleading false. The method should report success whenever any rows for the site were actually removed.

removeAllNotificationsForSite opens the notification data source and deletes every row whose COL_SITE_ID matches the site's id. It then closes the source and returns result == 1. The delete is meant to clear many rows, so checking for exactly one is wrong. A site with two or more notifications gets everything wiped but reports false, and callers probably treat that as a failed cleanup. The javadoc and inline comment describe the same exactly-one rule, so they carry the bug too.

The fix is to return result > 0 and reword both comments to say "at least one row". A site with no rows still returns false, which is the right meaning of "nothing deleted". The early false return when the data source can't be opened stays as it is. Callers that depended on the old result still need a look. A test should cover zero, one and several rows for a site and expect false, true, true.